The attachment remote source has fallen out of step with the rest of the attachment code. The DAO now reads an attachment's id through a different accessor than the one downloadAttachment calls, so this class no longer matches its neighbours and may not build. Its request maps are also raw HashMap instances, which cause unchecked warnings. The requests should keep sending exactly the same parameters, with the downloaded attachment identified by the same id the DAO stores under FILEID.

Today downloadAttachment fills "attachmentId" from attachment.getAttachmentId(), while AttachmentDao now filters, inserts, deletes and updates by FILEID using getId(). If the remote call keeps the old accessor, it either stops compiling or, if both accessors still exist, sends an id that may differ from the one the cache keys on. So I am switching it to getId() as the DAO does. The DAO compares that value with 0L, so it is probably a long, and String.valueOf gives the same decimal text as before. I am leaving the other parameters alone. The module is still the fixed "tickets", entityId still comes from the record sequence, and isPublic still becomes the string "null" when the starred flag is null. The fallback to "tickets" and the Locale.ENGLISH lowercasing in uploadAttachments also stay as they are.

The maps in uploadAttachments, the list method and downloadAttachment are raw new HashMap() values assigned to Map<String, Object> or Map<String, String>. I am declaring them as HashMap with the diamond operator, which is the form the DAO and both repos now use. A parameterised Map would also remove the warnings. I am choosing the concrete type to stay consistent with those files, and probably because the API call handler expects a HashMap, which I still need to confirm. The contents and keys do not change. A test should check that downloadAttachment sends an attachmentId equal to the FILEID that AttachmentDao writes for the same item, and that the module, entityId, orgId and isPublic values are unchanged.